The chat centre (issue 14) has no test coverage. A test is needed that opens it from the main screen's floating menu and checks conversations, last messages and unread counts. That test has to reach the existing helpers that settle the UI and open menu items, but today they can only be used from their own package.

MessageCentreTest in the messages package already has two helpers. settle() idles, advances the main looper by a second, then idles again. fromMenu(host, item, expected) clicks the floating menu's trigger, settles, taps the item and returns the activity it starts. Both are package-private statics. The new chat test lives in the chat package, and it needs to open ChatMainActivity from MainActivity's menu using R.id.message. Right now it cannot import fromMenu statically.

Copying the helpers into the chat test would duplicate the menu-driving logic, and the two copies would drift apart. Moving them into AppTestBase is possible, but it touches more code than this needs. The smallest step is to make both methods public. settle goes with fromMenu because callers will probably need to settle after other interactions as well. Their behaviour does not change, so the existing message-centre tests should pass as they are. The new test then pins the behaviour itself: three tabs, the first titled 消息, an unread badge of 2, and a single conversation row.